Across the app's report and investment screens, the method that turns a server reply's JSON into list rows is called `testMethod`. The name says nothing about its job and suggests throwaway code. Readers have to open the body to learn what it does. It should have a name that states its purpose, used the same way in every screen.

In InvestmentIdeaFragmentOne, the private `testMethod(String resp)` is the JSON parsing step under the "Json Parsing" banner. Two call sites split `Constants.ServiceResp` on '~' and pass field 2 to it. The same name and role recur in sibling screens such as NSDLFinancialReport, IlliquidScripDetails, PaymentStatusFragment, IPVStatusFragment, GDNOSCostFragment, NDSReport and InvestmentIdeaFragmentTwo. So I rename it to `parseList` everywhere at once, which keeps the naming consistent. I'm not inventing a per-screen name or pulling the logic into a shared helper. The bodies differ per screen, and this is meant as a pure rename with no change in behaviour.

Other code has to follow along. Each call site changes, and so do comments that mention the method by name, as in GDNOSCostFragment and NDSReport. The static bridge `callTestMethod` in InvestmentIdeaFragmentTwo must call the new name. That bridge keeps its own name, because renaming it would ripple to its callers, which still need a look. Since this method is private in every screen except NSDLFinancialReport, where it is public final, the compiler is the main check. There's no logic to test beyond confirming the build passes and the lists still fill as before.